Tests built on the shared Robolectric test base can talk to the backend stub server, but they have no quick way to start as a signed-in user or to set up server-side data before the screen under test opens. Each test would otherwise have to drive the login screen or poke at the stub directly. Tests need to be able to sign in a given phone number, leave the app in the same stored state a real login produces, and make further authenticated calls to the backend to seed data. That keeps tests short and makes them reflect how the app really behaves.

Right now AppTestBase sets up the Robolectric runner and the stub BackendServer, and it has a looper-driven wait helper. Nothing in it creates a logged-in session. The app reads its session from SPUtils: the token sits under "authorization" and the serialized user under "UserBean". That is how NewLoginActivity stores them, and jobs that run later pick them up from there. So a test that needs a signed-in user can get one by reproducing that stored state. It does not need to go through the login UI.

I will add a loginAs(phone) helper that runs the real flow against the stub. It requests an SMS through api/sendSms, reads the code back with server.lastSmsCode(phone), and posts it to api/phoneLogin. It then parses the data into UserBean and writes the token and the raw JSON into SPUtils. I could drive the activity instead, but that ties every test to the login screen. I could also write SPUtils with a made-up token, but then the stub would not recognize the token on later calls. Going through HTTP keeps the token valid on the server side. Beside loginAs I will add a general call(method, path, form) helper. It uses plain HttpURLConnection, sends the stored authorization header (empty before login), and writes the body as given with a form-urlencoded content type when one is given. It unwraps the response envelope: a code other than 200 becomes an AssertionError carrying msg, and otherwise it returns data as JSON text, or an empty string when data is absent. IOExceptions also become AssertionErrors, so a test fails loudly instead of continuing in a broken state. A small form(key, value) helper URL-encodes values for callers.

One edge case is that the phone number goes into the query and form without encoding. That is probably fine for digit-only test numbers. Tests that use these helpers should check that after loginAs, SPUtils holds the same token the stub issued. They should also check that a later authenticated call succeeds.